The KDoc comments on the end-to-end test methods in the job test classes all begin with a "Job N:" prefix, such as "Job 49:" in ServiceJobsTest, "Job 59:" in MoreJobsTest, "Job 19:" in NewCarsJobsTest and "Job 1:" in AccountJobsTest. Those numbers point at a numbering that isn't in the code, and they don't help a reader understand what a test covers. Please drop the prefixes so each comment reads as a plain description of the user journey it exercises. The test bodies and the descriptions themselves should stay unchanged.

Each test method in ServiceJobsTest, and in its sibling classes MoreJobsTest, NewCarsJobsTest and AccountJobsTest, has a one-line KDoc. The KDoc opens with "Job" and a number, then describes the flow. Examples are "Job 51: book periodic maintenance in five steps…" on bookMaintenance and "Job 56: More's Branches lists the company's branches…" on browseBranches. The numbers are not always consecutive within a class. ServiceJobsTest runs 49 to 56, NewCarsJobsTest jumps from 24 to 37, and MoreJobsTest starts at 59. So the numbers reflect some outside ordering, not anything in the code. A reader who doesn't have that list gets nothing from them, and they will drift out of step as tests move between classes or new ones are added.

The fix is purely textual. I delete the "Job N: " prefix and capitalise the first word of what remains. For example, "the Maintenance tab lists…" becomes "The Maintenance tab lists…" and "a service centre from the home strip…" becomes "A service centre from the home strip…". Some descriptions already start with a proper noun or a capitalised word, such as "My bookings lists…", "More's Branches…" and "Settings opens…". For those I only strip the prefix. I don't touch the wording after the prefix, even where it reads a bit oddly, such as "the map gets a marker a branch". This change is about removing the numbering, not rewriting the descriptions. Mixing the two would make the change harder to check.

I considered an alternative: moving the numbers into test names, or into some annotation, so the mapping survives. The method names like findServiceCentre and cancelBooking already say what each test is, and the descriptions say it in more detail. Keeping the numbers anywhere would keep the same dependency on an outside list, so removing them outright is the cleaner choice.

The same edit applies to every job test class. That covers the ones named above and probably any others under the same test source set, so I'll search the test sources for "Job " followed by digits to make sure none are left. I also need to check whether anything else refers to these numbers, such as a README, a test-plan document or comments in AppFlow, and update or remove those references too. Only comments change, so test behaviour and the @Test annotations, method names and assertions stay exactly as they are.

No new test is needed, because nothing executable changes. The existing suite running the same as before is the check that nothing else was disturbed. A repository-wide search that finds no remaining "Job N:" comment prefixes confirms the cleanup is complete.